The ad code in MainActivity calls the ads SDK through single-letter method names: a(), b() and c() on InterstitialAd, AdRequest.Builder and AdListener. The comments explain behaviour in terms of those letters, so nobody can tell which callback shows a banner or which one reopens a parked share. The code and its comments should use the SDK's readable API names for loading checks, showing, building requests and listener callbacks. Banner visibility, interstitial reloading and deferred sharing must work exactly as they do today. The point is that the ad flow can be read and maintained, and that it fits the SDK's public surface.

Today the activity builds every request with new AdRequest.Builder().a() and guards the interstitial in showAdThenShare with interstitialAd.a() before calling interstitialAd.b(). Its listeners override a(), which makes the matching banner visible, and c(), which loads a fresh interstitial request and then opens any pendingShareIntent in a chooser. The logic is sound, but it is written against names that say nothing. From the way they are used, a() on the builder is probably build(), a() on the interstitial is isLoaded(), b() is show(), the listener's a() is onAdLoaded() and c() is onAdClosed(). The Javadoc and inline comments repeat the letters, so even the documentation gives no help.

I am doing a straight rename of each call and override to the readable SDK name. Control flow stays as it is. The branch structure of showAdThenShare is unchanged: if the ad is loaded, it shows and parks the intent when necessaryShare is true, otherwise it falls through to the necessaryShare branch. Both banners still start GONE and each listener shows only its own view. The close listener still reloads before it handles the parked intent. I considered wrapping the ad calls in a small helper, but that adds indirection for no gain. The problem is naming alone, and the SDK's own names are the clearest wording. The comments get the same renames, so they say that onAdLoaded() reveals a banner and onAdClosed() reloads and opens the parked share once.

The main risk is that a renamed override no longer overrides anything, or binds to a different callback. The @Override annotations catch a missing method at compile time. A wrong pairing would still compile, though. For example, mapping c() to onAdOpened() would open the share chooser while the ad is still on screen. I need to confirm against the SDK version the project uses that these names exist with the semantics I am assuming. That probably means checking the build configuration and any other classes that touch the ads API, since they likely need the same treatment.

A test should pin down three things. A banner stays GONE until its own onAdLoaded() fires. When an ad is loaded, showAdThenShare with necessaryShare true does not open a chooser until onAdClosed(). After onAdClosed(), a new load is requested and the pending intent is used once and then cleared. It should also cover the case where no ad is loaded and necessaryShare is false: no chooser opens.